The RxUtil callbacks for the drawing-record screen carry leftover clutter. There is an unused cast of the result to a String, a vague parameter name, and throwaway local aliases for the owner's activity. These make simple completion handlers harder to read. They should read plainly and behave exactly as they do now.

Today `accept(Object obj)` in the copy task casts its argument to a `String` that is never used. The value emitted from `doBackground` is only an empty string that marks completion, so the cast does nothing. `doBackground` also copies `owner.activity` into a local `drawRecordActivity` just to pass it twice. I am dropping the dead cast, renaming the parameter to `value` so it matches its sibling callbacks, and reading `owner.activity` directly. Calling `dismissDialog`, showing the toast, and passing `mContext` and `getSelPath` to `FileP2pUtil.copyPrivateImgToPublic` all stay in the same order. The comment about the empty-string signal stays.

The clear, delete, save, sel-pic and sign-in tasks have the same pattern, so I am cleaning them up the same way to keep the callbacks consistent. I am not restructuring how the callback reaches the activity, because that would change more than this cleanup needs. The removed local and the direct field reads should behave identically, though `owner.activity` is probably a plain field. A test should pin down that after the copy finishes the dialog is dismissed and the toast with the same resource id is shown, and that the copy targets the selected path.